The hand-written data binding classes compare field and variable ids against hard-coded integers such as 856, 1023 and 942. These break silently whenever the generated BR id table changes. The bindings should keep working when the id assignments shift, across all affected binding classes.

In VideoCommentItemBinding, the property-change handler matches fieldId against literals: 1023 for the photo, 889 for the name, 1374 for the time string and 298 for the content. Each sets its own dirty bit. setVariable checks 856 to call bindVideoComment. These numbers are only correct as long as BR assigns the same ids. Adding or removing any bindable property anywhere in the module can shift them, and then updates are ignored or go to the wrong flag with no error. Using the BR constants (BR.photo, BR.name, BR.timeStr, BR.content, BR.mode) ties each check to the property name, and the compiler resolves the value.

The dirty-flag values and the branch order stay as they are. Only the comparisons change. The comment about sharing id 856 still holds if BR.mode is that shared id, but it probably needs rewording. Other bindings need the same treatment, including the 0 checks that become BR._all, and any file that lacks a BR import needs one. A test should set each observable property and confirm that the matching dirty flag is raised, and that setVariable with BR.mode returns true.